The forward-message chooser's search filter, and several small listener and item-binder classes around it, use confusing parameter names. The filter takes its search text as "question" instead of calling it a query. The constructors take parameters suffixed with "2" and assign them to a field of the same base name. These names should read clearly. Behaviour stays the same.

In ChatForwardChoosePresenter, filterItems receives the search text as a parameter called question. It passes that to contains when matching contacts on name or handle, and conversations on title, ignoring case. Nothing is wrong functionally, but "question" misdescribes what is a search query, and the surrounding comments already speak of "the query". I am renaming the parameter to query at the signature and at all three contains call sites. The empty-query-matches-everything behaviour and the null guard on conversationsAndContacts are untouched.

The same cleanup applies to the spinner listeners and the item binders. Their constructors take spinner2 or listener2 and assign these to the field. I am naming the parameter after the field and assigning through this., so the field is not silently shadowed. A plain rename could leave a self-assignment, so each site needs checking. No test should change. Existing filter tests, or a quick check that name, handle and title matching still work, are enough.